The prizes screen, which pages through one partner's prizes and shows the user's points above the list, does not work against the libraries and classes it depends on. It calls and overrides fragment, RecyclerView and layout-manager methods under short, unclear names that those libraries do not have. It uses the wrong names for the points text view, the activity's navigation call and the parceling helper. The fragment should build again and behave as intended: it loads more prizes on scroll, clears its binding when the view goes away, and opens prize details when a prize is tapped.

Right now the fragment gets its host with B(), its context with H() and its arguments with F(). It overrides M0() to null out the binding, attaches the paging listener through mList.n(...), and reads layoutManager.e() and layoutManager.e2() inside onScrolled. The names are unclear. None of them match the AndroidX Fragment and RecyclerView methods that the class actually extends and uses. The @Override on M0 probably stops the build by itself. Even if it did not, the binding would never be cleared, because nothing in the lifecycle would call that method.

The cause is the same throughout: every call site has to use the real API. getActivity() and getContext() replace B() and H(). getArguments() replaces F(). onDestroyView() replaces M0(). addOnScrollListener replaces n. getItemCount() and findLastVisibleItemPosition() replace the two layout-manager reads. I keep the logic as it is. The null checks on the activity, the context and the arguments stay. The early return when binding is null also stays, and it matters more once onDestroyView really runs: the failure and success callbacks of loadPrizes can arrive after the view is gone, and they must not touch pointsHeader or the adapter. The runOnUiThread hops through the activity stay too.

The scroll check compares totalItemCount with lastVisibleItem plus visibleThreshold. The existing comment gives the example of 10 items with last visible position 5 meeting the condition at 10 <= 10. So the item count has to come from getItemCount() and not from some other position method, or the threshold reasoning stops holding. I want to confirm that the layout manager type declares findLastVisibleItemPosition(). It is probably a LinearLayoutManager subclass.

The non-framework names need a look as well. The points header binding field is generated from the layout id, so pointsTextView becomes pointsText. I need to check that the included header layout really uses that id, in both the initial clear and updatePoints. Navigation on MainActivity is called displayView, not openFragment, so I need to check that the argument order matches: layout id, the boolean, the tag "prize_details", then the bundle. For the prize itself I switch from ParcelableMapper.wrap to org.parceler's Parcels.wrap. The prize details fragment probably unwraps the "prize" key with Parcels.unwrap, and the Prize model needs to be annotated for Parceler. Otherwise wrap fails at runtime, not at compile time. I should check both.

The other fragments in the app, CalendarListFragment, ActivePlacesListFragment and the ranking screens, carry the same kind of names and a parceling import that also becomes org.parceler.Parcels. They should get the same treatment so that the whole module builds and the navigation bundles stay consistent between screens. Fixing only this file would leave the app still broken.

A test should check the following. Scrolling to within the threshold of the end triggers exactly one further loadPrizes call while a load is in flight, and no call once pagingInfo shows there is no next page. After onDestroyView, a late response leaves the views untouched and does not crash. Tapping a prize calls displayView with f_prize_details, and the bundle holds a wrapped prize under "prize" that unwraps back to an equal object, plus the prize title under "toolbarTitle". A first successful load should also fill the points header text from data.points.